The row holder in ScannedAtOfflineActivity keeps its owning screen in a field named `this$0`. That name is unclear and awkward to read at every use in the save-location click handling. Give the field a readable name so the code is easier to follow and maintain, with no change in behaviour.

The public final field `this$0` on ActivityHolder holds the ScannedAtOfflineActivity that a row belongs to. SaveLocationClickListener.onClick reads it in four places. It compares `callingActivity` against "AddPriceActivity" with a case-insensitive check. On that path it calls `setResult(-1, intent)` and `finish()`, and otherwise it copies the field into a local `activity` before the `returnLocationOnly` check. The name says nothing about what the field holds. I am renaming the field to `activity`, which matches the constructor parameter and the local variable the listener already uses. I am not adding an accessor, because the field stays public and final, so a plain rename is the smallest change.

Every reader of the field has to be updated: the holder's constructor assignment, the four reads in onClick, and probably other references elsewhere in the project, which I still need to search for. Nothing in the logic changes. A test should confirm two paths. First, a "AddPriceActivity" caller in any letter case still gets "localLocationId" back and the screen finishes. Second, a screen with `returnLocationOnly` set still returns without writing to the database.